In the add-device panel, invalid or duplicate device input should return focus to the name field with the error text selected. Today this is done by synthesizing Shift+Tab keystrokes, which depends on the field order, injects real OS-level key events, and can fail with a printed stack trace.

When validation fails, the handler writes either "Gerät schon vorhanden!" or "Fehlende oder falsche Eingabe !" into inputName and selects it. It then creates a java.awt.Robot and presses Shift+Tab twice, counting on the traversal order to carry focus from the pin code field back to the name field. That is fragile. Any change to the component order, or a different field holding focus when the handler runs, lands focus somewhere else. The keys go to whatever window is active at the OS level. Robot construction can throw AWTException, and in that case focus never moves at all.

Since the target component is already known, I'll call inputName.requestFocusInWindow() directly and keep the selectAll() after it. This is the standard Swing approach and avoids the side effects of simulated input. The Robot, KeyEvent and AWTException imports may become unused and still need a look. A test should check that after a failed submission inputName owns focus and its text is fully selected, whichever field had focus before.